The app has no way to report push registration details to the server, to fetch this device's push tags, or to fetch the categories and materials that the home-screen widget shows. Each needs a server call so that push targeting and widget content can work.

AnalyticsTracker2 is a thin ApiRequestBase subclass. Each method posts an endpoint string from StringDecoder.decode along with a JSONObject and passes a NetworkCallbacks.HttpCallback through to post, as reportEnd does. I am adding three methods in the same form. postPushInfo takes caller-built params. requestTags and requestWidgetMaterials need no input, so they send an empty JSONObject. That keeps every request method alike and keeps the transport inside ApiRequestBase.

The widget call is used by the new MaterialLoader. MaterialLoader caches the last result, queues waiting callbacks, and implements HttpCallback itself, so this method only has to forward the callback. A test should check that each method posts to its own endpoint. It should also check that the no-argument calls send an empty body. Whether the server accepts an empty JSONObject for the tag and material requests, and who calls postPushInfo and requestTags, still needs a look.